The crop-screen setup for the profile avatar calls UCrop.Options through single-letter methods such as d, k, l, e, o and p. Those names don't match the UCrop library's public API, so the setup is unreadable and probably fails to build against the real library. The options should be configured through UCrop's documented setters, with the crop screen looking and behaving exactly as it does now.

Right now the avatar crop in UserDataPerfectFragment builds a UCrop.Options and calls d(true), k and l with color_181818, e(false), o with white, and p with the commom_picker_back mipmap. setAllowedGestures(1, 2, 3) is the only readable call. From the values and their order, I read them as hiding the bottom controls, setting the toolbar and status bar colors, turning off free-style cropping, setting the toolbar widget color, and setting the toolbar cancel drawable. The same sequence appears in RoomManagementFragment, VideoLiveBaseActivity, AdvertiseActivity and UserActivity, and UserActivity also reads the result through UCrop.a(data).

I'll map each call one to one onto setHideBottomControls, setToolbarColor, setStatusBarColor, setFreeStyleCropEnabled, setToolbarWidgetColor and setToolbarCancelDrawable. The arguments stay the same and so does the rest of the chain: the 1:1 aspect ratio, withOptions, and the gestures. Nothing new gets added, because the goal is for the crop screen to behave exactly as before. UCrop.a also has to become UCrop.getOutput in UserActivity. Other call sites in the project still need a search for the same short names. A check should confirm that the project compiles against the library and that the avatar crop still opens with a dark toolbar, white icons, the custom back icon, no bottom controls, and a fixed square frame.